The `departmentGet` method in `DingTalkRequest`, which fetches DingTalk department details, names its parameter `dpartmentGet` (with the same misspelling in its Javadoc `@param` tag). This typo makes the code harder to read and search. The parameter and its documentation should use the correct spelling.

Right now `departmentGet` takes a `DpartmentGetBO` argument named `dpartmentGet`. The Javadoc `@param` repeats that misspelling. The method puts the access token from `getToken()` into a parameter map and serialises the argument with `JSON.toJSONString` into `inputLog`. It then posts that JSON to the `/topapi/v2/department/get` endpoint. The misspelled name appears in three places in this method: the signature, the doc tag and the serialisation call. I'm renaming it to `departmentGet` in all three. The new name matches the method name, but it doesn't shadow anything, because Java keeps method names and local variables in separate namespaces.

I'm leaving the type name `DpartmentGetBO` alone. It is spelled the same way, but renaming a class touches other files and every caller, so that is a separate, wider change. Renaming a parameter doesn't affect callers and doesn't change behaviour. A test only needs to confirm that the request body and the logged input are the same as before.